Two problems show up in the "my pocket book" screen. First, a non-reload refresh empties the list and then fills it only from the adapter's current visible count onward, so the books above that point disappear. Any refresh should rebuild the list from the top, using the current order and group. Second, if the pending-insert request list is swapped for a new one while a background insert run is going, later runs work on the new list. Items left in the old list are then never stored, and the two batches get mixed. Each request list should be drained fully and on its own.

Right now setBookData clears arrData in both cases. On a reload it calls selectBook(0). On a non-reload it calls selectAllBook(nStart), where nStart is mMyPocketBookAdapter.getViewItemCount(). Since arrData is already empty at that point, the non-reload path hands the adapter only the rows from that offset on, and the rows before it vanish from the screen. Keeping the offset would mean appending instead of clearing, and the callers seem to expect a full refill. So I will make both branches call selectBook(0), which uses the current order and group. nStart is still computed but nothing reads it after this. I can drop it later once I have checked that nothing else relies on the adapter call.

MyBookInsertTask reads the arrRequestData field in doInBackground. It takes up to INSERT_COUNT items from the head, skipping null entries though each one still uses up a slot, and tags each stored item with BOOK_TYPE. onPostExecute then calls insertData() while the field is non-empty. If arrRequestData is reassigned between runs, or during one, the chain switches to the new list. The leftovers in the old list are dropped, and the new list may end up drained by two chains at once.

My fix is to have each task hold the list it was started for, and drain that list, not whatever the field points to at the moment. The public constructor captures arrRequestData at creation, so existing callers keep working unchanged. A private constructor takes an explicit list so that a stale chain can go on with its own list. In onPostExecute, if the held list is non-null and is no longer the current arrRequestData, the task starts another task on that same list when items remain, and returns before the usual insertData() path. That way it never touches the new list, whose processing is probably started by the code that replaced it; that still needs a look. When the held list is still current, or null, the existing logic runs as before.

Tests should pin down three things. A non-reload refresh must show the list from the first row. A 45-item queue must still go in three runs of 20, 20 and 5, with nulls skipped. If the field is replaced mid-run, every item of the old list must still be inserted, and the new list must be drained by only one chain.